The Kotlin DSL and the OrNull accessors for Timestamp (posixTime, posixTimeFraction) declare their types as com.google.protobuf.P2_2, and the OrBuilder interfaces use Q2_2. These names are unclear and do not line up with the Int64 wrapper that these fields really hold. Callers cannot write or read these fields with the standard protobuf Int64Value. The wanted outcome is that every such field uses com.google.protobuf.Int64Value, and Int64ValueOrBuilder where an OrBuilder type is needed, across the generated API.

Right now the Timestamp DSL exposes posixTime and posixTimeFraction as vars typed com.google.protobuf.P2_2. The extension properties posixTimeOrNull and posixTimeFractionOrNull return P2_2?. The Java TimestampOrBuilder interface uses P2_2 for its getters and Q2_2 for the OrBuilder getters. The field docs describe seconds and fractional seconds, and the OrNull helpers are there to keep presence, so the value is probably a wrapped int64. The fix is to replace the unclear types with Int64Value, and Int64ValueOrBuilder where needed, wherever this field shape shows up. I will not add an alias or adapter, because that would keep the unclear name alive. The getters and setters only pass through to _builder, so their bodies stay the same. Only the declared types change, and presence is still handled by hasPosixTime and hasPosixTimeFraction.

The same swap has to go through the other generated files that use P2_2. That covers CountAndConfidence, the Int64 statistic and Gaussian DSLs, EventEnvelope, DangerousSlowDown, LLNSessionEnd, StaticObject, TrafficEnforcement and NavigationSatelliteSystem. Where they import P2_2, the import has to be switched too. After the swap I still need to check the project for any leftover P2_2 or Q2_2 references. A compile test should show that a Timestamp can be built with Int64Value values, that copy keeps the fields it does not touch, and that posixTimeOrNull returns null when unset but returns an explicitly set default instance.